The script-interpreter opcode handlers use different names for the same interpreter state. The state type is called ScriptState, and its fields appear as instructionPointer, pc, stackPointer, intStackPtr and others. We want one consistent name for the state type and its fields across all handlers, so the interpreter can be read and maintained as a whole.

In this file, execJumpIfEqual pops two ints by lowering intStackSize by the scaled constant 402182018. When the two values are equal, it adds the current operand to instructionPointer. sendDisconnectAndReset pops one int and stores it as the target setting. Both handlers take a ScriptState. Elsewhere the same concepts appear under other names: instructionPointer in two files, pc with jumpOffsets in another, and stackPointer or intStackPtr for the int stack. That drift makes the handlers hard to cross-check.

I am renaming the parameter type to ClientScriptState and the instruction pointer to programCounter. This file already uses intStackSize and intOperands, so those stay. The scaled multipliers and the comparison logic stay exactly as they are, because this is a rename only. Every other handler file and the state class itself have to change together, or the build breaks. Some call sites, such as setPosition, still read state.stack, and that needs a look. A compile across the project is the main check. Beyond that, a jump-if-equal script should still branch only on equal values.